In the book directory page, the forward/reverse order control does not reliably show the order asked for. Asking for the current order flips the list anyway, and reloaded data comes back in directory order even when reverse is selected. The list should always match the chosen order.

Right now doRefresh(forward) ignores its argument. It reverses mListItems in place on every call and then notifies the adapter. So choosing "reverse" twice, or choosing "forward" while forward is already shown, leaves the list in the wrong order. Separately, the load-completion path clears or appends and then calls addAll(entities) without touching the order. After a reload with reverse selected, the rows therefore show in directory order again. The root cause is that nothing records which order is on screen.

I'll keep a mForward field, true by default because loaded data arrives in order. doRefresh reverses only when the requested order differs from it, and then updates the field. After addAll, if mForward is false, I reverse the whole list. I prefer this to reversing on every toggle, or to sorting by some index. It is cheap, and it relies only on the arrival order already assumed.

One edge case still needs a look. When new entities are appended to rows that are already reversed, reversing the whole list puts the old rows back in forward order. Whether appends happen while reversed, and what the right order is then, should be checked.

A test should do three things:
- Call doRefresh(false) twice and confirm the list is reversed exactly once.
- Call doRefresh(true) on a fresh list and confirm nothing changes.
- Load data with reverse already selected and confirm it shows reversed.